Menu action 12 and the packet handling for the character view still point at the old map screen. That screen no longer matches what players expect. Opening the hero's character view should show an equipment tab followed by the inventory for a given hero and that hero's skills. This should work for the local hero or another player, and packets should reach whichever character screen is on top.

Right now EquipmentScreen takes only a host and tab labels. It always binds `hero` to Hero.getInstance() and keeps no skill list, so it cannot stand for another player's character. StatusScreen's action 12 and several PacketHandler cases still reference the old MapScreen. I want a second constructor that takes a host, a Hero and a Unit2[] of skills. It should delegate to the label constructor with a single tab title from Strings.infoTitles[2], then store the hero and skills in `mapItems`. Building the screen fresh each time gives a reset, unscrolled view, so there is no need to mutate a shared instance the way MapScreen did.

Some code still needs a static accessor, so I record the most recently built instance in the label constructor and expose it through getInstance(). The edge case is that this reference is null until the first screen is built, and it always points at the latest screen, not necessarily the one on top. PacketHandler should therefore keep checking `instanceof` on the top screen. It also relies on `slotsList`, `hideToggle`, `loaded`, selectTab and getSelectedIndex, which probably live in InventoryScreen and still need a look. A test should check that the constructor keeps the passed hero and skills and that getInstance returns it.